On a story's comment screen, pressing Unlike rebuilds the comment thread, and afterwards the screen should still show exactly one comment input box. Nothing guards this today. A duplicated box would confuse readers and could send a comment twice, so it needs a regression test.

Unlike, on the left soft key, rebuilds the thread on the CommentScreen. If the rebuild appends a fresh InputArea without dropping the old one, the children collection ends up holding two. The existing tests in this class check star state and story rows but never count input boxes. I want a test that opens story "78" on the home phone, presses SOFT_LEFT, and waits up to 5000 ms until posted is false and Stories.thread(story) is non-null. That way the count runs only after the rebuild has finished. It then walks story.children with elementAt and counts the instances of InputArea.

I check the type directly rather than trusting a fixed child index, because the thread's layout can shift when it is rebuilt. The assertion should require exactly 1. Zero is as wrong as two, since a rebuild that drops the box must fail too. The rebuild code itself probably still needs a look if this test fails.